Every place in Juego that shows the win image outside the paint cycle repeats the same three steps: grab a Graphics from getGraphics(), call p with it, then dispose it. This is five copies of the same boilerplate, and forgetting the dispose in a new call site would leak a graphics context. I want drawing the win image directly to be a single call, with the context still released properly each time.

Right now p(Graphics g) only draws image at getWidth()/3, getHeight()/24. Every call site, the direct draw in the earlier block and the win checks in the '+', '-', '/' and '*' handlers, does the same thing: obtain a Graphics with getGraphics(), pass it to p, then call g.dispose(). The disposal is the caller's responsibility, so it is duplicated and easy to drop.

All the callers I find pass a fresh getGraphics() context, so I can move the dispose into p itself and reduce each site to p(getGraphics()). I document on p that it releases the context it is given. The alternative would be a no-argument helper that calls getGraphics() internally. That is arguably cleaner, but it changes the signature. Keeping p(Graphics) is the smaller step. The caveat is that p must never be handed the Graphics that paint or paintComponent receives, because disposing that would break Swing's painting. I still need to check that nothing else in the project calls p with such a context. If something does, it breaks.

getGraphics() can return null when the component is not displayable. That was already an NPE risk before, so nothing changes there. A test should confirm that the image still appears when the calculator display matches pInst.actualGame() for each operator. It should also confirm that p disposes the context it receives, for example by passing a mock or spy Graphics and checking that dispose is called exactly once.